The lambda classes around LorviDorContentPage name the page they hold in odd and inconsistent ways, such as $this_State, this$0 and $this_name. That makes them hard to read and maintain. Each should name the page field and constructor parameter plainly and the same way, with no change in behaviour.

DotsSupplier is a zero-argument Lambda whose invoke returns LorviDorContentPage.getState(...).getDots(). That list drives the vfor in LorviDorContentLayout, one dot view per entry. It keeps the page in a public final field named $this_State, and its constructor parameter is the long lorviDorContentPage. The field name is unclear and suggests a state object rather than the page. Its siblings are no better: SliderPageBuilder uses this$0 and PageIndexEventHandler uses $this_name for the same captured page.

I am renaming both the field and the parameter to page in each class. I am not restructuring the lambdas, because only naming is the problem. The field is public, so I still need to check the project for outside reads of $this_State or the other old names, and update every one. invoke keeps the same call and the same result. A test should check that DotsSupplier built from a page returns that page's state dots list unchanged.